The popular-items carousel fragment crashes when Android re-creates it, for example after rotation or after restoring the app from the background, because it can't be built without a click handler. A restored carousel page should come back showing its movie instead of crashing.

Right now PopularItemFragment takes an onClick lambda as a required constructor parameter. The create factory in the companion object puts the Data into the arguments Bundle under "mData", which onReady reads back, and passes onClick straight to the constructor. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so instantiation fails. The data side would survive fine because it lives in the arguments; only the lambda has nowhere to come from.

The smallest fix is to give onClick a default no-op. With every constructor parameter defaulted, Kotlin also emits a no-argument constructor. A restored instance then binds its data but ignores taps. Routing clicks through the parent or an activity-level listener would keep them working after restore, but that is a larger rework, so I'll note the limitation in the companion comment instead. A test should recreate the fragment, for instance through a scenario recreate, and check that nothing crashes and the cover still binds from the arguments.